The signup flow's second step does not build. It refers to the simple tips dialog through a dollar-sign type name that resolves to no class, so the error dialogs it shows cannot be compiled. The same problem affects the first and third signup steps and the action that forwards the dialog to step two. I want these screens to compile against the real tips dialog type, with the same behaviour: an API error shows its own message, an SSL failure shows the system-clock hint, and any other error shows the generic network message.

Right now `SignupFragment$Step2` imports `AlertDialogFragment$SimpleTipsWithKnownButton` and uses that name as the return type and parameter type of its three dialog lambdas. No class by that name exists. The tips dialog is a nested class, `SimpleTipsWithKnownButton` inside `AlertDialogFragment`, in the same dialogs package. So the import fails to resolve, and every use of the name fails with it.

The fix is to import the outer `AlertDialogFragment` and refer to `AlertDialogFragment.SimpleTipsWithKnownButton` everywhere. I could import the nested class directly instead. I prefer the qualified form because Step1 also needs `MobileAlreadyRegistered`, and one outer import keeps the three steps consistent. The logic stays as it is. `_lambda$onViewCreated$252` wraps the `ApiException` message. `_lambda$onViewCreated$253` picks `login_tips_system_clock_error` when `Utils.isSSLValidError` is true and `tips_io_error` otherwise. `_lambda$onViewCreated$254` shows the dialog under the tag "tips".

The same rename has to go into Step1, Step3 and `SignupStep2TipsAction`, whose cast must name the nested type. That cast still throws `ClassCastException` for a value of the wrong type, and a null still passes the cast and then fails when step two calls `show` on it. I am not changing that here. Other callers of the dollar names probably exist and still need a search. For tests, I want the signup steps to compile. I also want to pin the chosen message for an API error, an SSL failure and a plain IO error, and check that the dialog is shown with the tag "tips".